The add-on metadata loader builds and returns its own generic group and entry types. The rest of the app models map-provider add-ons differently: a group per country holding providers, each with a name, a provider line, a description and the folder holding its files. Code that consumes the loaded add-ons has to bridge between the two. The loader should hand back the app's provider-group model directly. Parsing rules, localized-metadata selection and grouping by country must stay exactly as they are today.

Today `parseMetadata` reads a namespace-aware XML document. It returns null when the name or country is missing or empty. Otherwise it builds an `AddonGroup.Entry` from name, provider, country, description and the folder path. `loadAddons` walks the subfolders of `map_addons` under the app's files directory. For each one it prefers `metadata_<lang>.xml` over the default file when the localized one exists. It buckets the parsed entries by `getGroupKey()` in a `HashMap` and appends each entry through `getEntries()`. That logic is fine. The problem is only the types it speaks in.

The new `ProviderGroup` model has a nested `Provider` class with the same five fields. It also has `getGroupKey()` returning the country, and a `getPrice()` accessor that returns the provider text or an empty string. That accessor probably exists so a list adapter can show a second line under the name. The same constructor arguments fit, so I could convert `AddonGroup` results after loading. But that keeps two parallel models and an extra copy step. Switching the loader's signatures and locals over directly is smaller and keeps one source of truth. Only the type names and `getEntries()` → `getProviders()` change. Control flow, the null checks and the exception handling around `parseMetadata` stay as they are.

Edge cases carry over unchanged. A folder without valid metadata still yields null and is skipped. A missing `map_addons` directory still gives an empty list, because `listFiles` returns null. Provider and description may still be null. The difference is that the UI now reads the provider through `getPrice()`, which turns null into "". I still need to look at every caller of `loadAddons` and `parseMetadata` and update them to the new types. Then I need to check whether `AddonGroup` has any remaining users, or can be deleted.

A test should check that metadata lacking a name or country returns null. It should check that two folders with the same country end up in one `ProviderGroup`, keyed by that country, with both providers listed. It should check that a localized metadata file wins over the default. And it should check that `getPrice()` returns an empty string when the provider element is absent.